On the course trial page, a learner who has not paid should be able to watch the free lesson for its full free minutes before playback stops. Today the trial stops almost as soon as the video starts. Users cannot preview the course as the offer promises.

The player position in mCurrentPosition is in milliseconds. The stop check compares it with vodTrialDurationMin * 60, which is the trial length in seconds. The comment even says a 3-minute trial stops at position 180. That is 180 ms, so isFreeStop turns true within the first fraction of a second. The non-member branch has the same fault: it compares mCurrentPosition against 60 * sec. I will scale both limits by 1000 and update the comment's example to 180000. I am not converting the position to seconds instead, because other code probably reads mCurrentPosition as milliseconds.

The replay screen converts minutes the same way and needs the same fix. Its playing-time listener probably also has to keep the current position up to date. A large minute count multiplied out could in principle overflow if the field is an Int, but realistic trial lengths stay far below that.

A test should check two things. First, playback runs past its opening seconds without stopping. Second, the stop view appears when the shown time reaches the free minutes, and the time then stays there.